When a blob (for example the mobile app database) is shipped to the server, the returned Completable completes as soon as the upload is started, not when it has finished. Callers that show a "shipped" message, or chain further work, act before the push has happened, and they never learn when it fails. Upload errors and push errors are silently swallowed. The operation should complete only once the blob push has finished, and it should signal an error if either step fails. Separately, lowercase entity-name URIs should not vary with the device's default locale.

Right now the Completable in the blob push path subscribes to an inner upload and then calls emitter.onComplete() straight away, on the same line of control, right after the subscribe call. Meanwhile the inner observer's onSuccess builds a one-element list from synchronizationPushRequestQueue and runs me.executePushRequest with the current app user and SynchronizationPushRequestTypeEnum.BLOB. The inner onError body is empty. So completion tells the caller nothing about whether the upload or the push actually happened, and any failure disappears. The outer try/catch only covers exceptions thrown while setting up the subscription.

I'll move completion into the inner callback. In onSuccess I run executePushRequest inside a try. If it throws, I forward the exception through emitter.onError and return. Otherwise I call onComplete. The inner onError forwards its Throwable too. Every emit keeps the existing !emitter.isDisposed() guard so a cancelled subscriber isn't signalled. I keep the outer catch as it is for setup failures. That leaves exactly one terminal event on each path: success, push failure, upload failure, or setup failure. I could block on the upload synchronously instead, but that would defeat the async chain, and the callback is where the outcome is actually known.

Because completion now arrives later, tests that assumed the shipped toast appears right after the call become timing-dependent. The navigation drawer test needs to wait until the latest toast equals the database_shipped string, not assert it immediately. Any other caller that relied on instant completion probably needs a look too, but the behaviour it gets now is the correct one.

While I'm here, the update and delete URI builders call entityName.toLowerCase() with no argument, so the result depends on the default locale. Under Turkish, for example, "I" does not lower to "i", so the URI changes with the device language. I'll pass Locale.ROOT in both the fallback URI and the removed-entity base-URI branches. The equalsIgnoreCase checks stay as they are. A test should check that the Completable completes only after executePushRequest runs, and that it errors when the upload fails and when executePushRequest throws.